Random picks for sounds and answer slots can occasionally come out negative. Then the success or win sound silently doesn't play, and on game screens the answer position can be invalid. Every pick should land uniformly in its intended range, every time.

Right now playSuccessSound and playwinsound compute their choice as Math.abs(new Random().nextInt()) % n, with n being 3 or 5. When nextInt returns Integer.MIN_VALUE, Math.abs gives back that same negative value, and the remainder is then negative. The switch matches no case, so no clip plays. The same expression chooses answer slots on many screens, where a negative index could break the question or even throw. There is also a slight modulo bias.

Masking the sign bit or adding n to negative results would also work, but Random.nextInt(n) is the standard tool here. It already returns a uniform value from 0 to n-1, and the intent is clearer. I'm applying it here and to the other screens that use this idiom, including the MathUtils.random call sites, except CorrectZimuSite in TianDanCi and PYCategory in DadishuZiMu. The bound each site relies on stays exactly the same. A test should check that thousands of draws for each bound stay within 0 to n-1.